This HTML activity no longer lines up with the shared activity base class and the link, intent and ad helpers that the other HTML activities now use. Its overrides carry old method names, and its calls go to helper methods and fields under names that no longer match. Its support-library calls use short, unclear names that hide what they do. The geolocation prompt's buttons are also wired without labels. The activity should build against the current shared APIs and read like its sibling HTML activities. Link routing, ads, the refresh indicator and both dialogs should behave as they do in those siblings.

Right now this activity overrides `isAdEnabled`, `setupContentView` and `refreshAds`. It reads `AdConfig.AdSettingsDefaults.value` and calls `AdManager.showBanner()`. For links it calls `IntentUtils.openInBrowser`, `buildIntent` and `tryOpen`, along with `UriUtils.isExternal`, `getDisplayUri`, `getNumber`, `isIntentLink`, `quote` and `IntentFactory.create`. The support-library calls go through fully qualified names whose meaning is unclear: `android.support.v4.view.g.a/b`, `android.support.v4.content.a_2`, and `android.support.v7.app.c.a` with builder methods `a` and `b`. Nobody can tell at a glance what these do.

The siblings show where the shared vocabulary now sits. They use `shouldShowAds`, `setContentLayout`, `loadAds`, `AdSettingsDefaults.adType` and `AdManager.load()`. For links they use `IntentUtils.openUrl`, `openInternalUri` and `createIntent`, plus `UriUtils.isInternalUri`, `toDisplayString` and `getPhoneNumber`, and `IntentFactory.buildUri`. With `@Override` on the old names, this class no longer overrides anything in the base and will fail to build. So this file has to move onto the same names.

I could add old-name aliases in the helpers, but that would leave two vocabularies in play. I'd rather rename the call sites so every HTML activity shares one. For the support library I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog` and call them by their readable method names. The builder mapping follows from how the arguments are used. In the no-internet dialog, the first string passed to `a` is the title and the string passed to `b` is the message. The `a` and `b` calls that take a label and a listener are the positive ("Retry") and negative ("Cancel") buttons, and `a()` builds the dialog. The geolocation dialog passed only the listener to its button calls. I'll give those buttons `android.R.string.yes` and `android.R.string.no`, as the siblings do, so the shared listener gets labelled positive and negative buttons. The cancel listener still invokes the pending callback with false.

The URI routing needs care, because the predicates change meaning with their names. The first branch is now keyed on `isInternalUri` and handled with `openInternalUri`. The early `return false` that leaves links to the WebView is now keyed on `isWebUri`, and its comment should say "Web links" rather than "Intent links". I still need to confirm that these helpers classify URIs the way each branch expects. I also need to reword the "Handle in external app" comment on the first branch, since it now tests for internal URIs. The failure toast now goes through `formatForDisplay(toDisplayString(uri))`. The branch order and flags stay as they are: tel, then sms/smsto only when `useExternalHandler` is off, then mailto, geo, market and vnd.youtube, then the external handler. The intent codes 5432, 5418 and 5383 are also unchanged. The refresh item is expanded while loading and collapsed in `onPageFinished`.

Beyond this file, the siblings also rename `getActivityClassNames`, the title getter and `setupToolbar`. I still need to check whether this class overrides or calls any of those further down and, if so, rename them too. The imports for the three compat classes have to be added. Other activities probably need the same pass.

A test should first pin down that the class compiles and its overrides bind to the base. Beyond that it should cover several behaviours. A geolocation prompt without permission shows yes/no buttons, and cancelling denies the origin. The no-internet dialog shows its title and message, and Retry reloads `reloadUrl`. A tel link opens the dialer. A web URI under the external handler is left to the WebView, and a failure to open produces the `failed_to_open_url` toast.